The LAN scanner pings each address on the network to find modules, but this path has no test against a module. It probably cannot be aimed at anything except the real module port with a fixed timeout. I want the LAN scanner's ping to be testable against a module played by a local socket, the same way TCPHelper already is. A module that answers must come back as one entry with its MAC and IP. An address where nothing answers must give an empty result, not an error that ends a scan.

The test class already starts a ServerSocket that plays a module, records what the client sends into `received`, and answers with a scripted reply. That is how TCPHelper and the Wi-Fi scan parsing in ModuleWifiScanUtil are covered. The LAN scanner's helper, TCPHelperForLanScanner, is not covered. I still need to check how it picks its port and timeout. If both are fixed, a test cannot point it at the local socket. So I plan to let callers pass the host, port and timeout in the constructor. Production code keeps the module's usual values, and the test passes `server.getLocalPort()` and a short timeout. Every call site that builds the helper then needs a look.

The module's reply to "ping" starts with a "%" before the MAC and ends with a newline. The LanScannerModel must carry the bare MAC, "5C:CF:7F:12:34:56", plus the IP that was probed, so the prefix and the line end have to be stripped. Scanning a subnet means most addresses have no module. A refused connection or a timeout there should end `makeTCPRequestForLanScanner` with no items rather than an error, because an error in one probe could cut the whole sweep short. I should confirm what the helper does today in that case instead of assuming it.

The test pins down three things. The client sends exactly "ping". One answering module gives one model with the trimmed MAC and the probed IP. After the server socket is closed, the same call on that port gives an empty list through `toList().blockingGet()`. Using a 1000 ms timeout in that last case keeps the test quick even if the connect attempt stalls.